The terms-and-privacy text in the third offer screen hooks up clicks through an older listener contract whose callbacks no longer match what the text offers. Each link should reach the screen through one consistent contract, so terms, privacy, purchase and restore taps all act.

Today the fragment calls termsOfUse.setListener with a TosViewListener that has onLinkClicked, onClose and onRestoreClicked. The view, though, holds a nullable listener property and fires separate callbacks for coins, terms, privacy and the auto-terms restore link. So there are two contracts for one text. I am folding them into a single TosListener with three callbacks. onLinkClicked takes a WebPageLink, and the view passes TermOfUse or PrivacyPolicy to it. The other two are onPurchaseClicked for the coins text and onTermsRestore for the restore text.

Assigning the listener property directly fits how the view already holds it. I am not keeping a setter wrapper. In the fragment I move the offerCoordinator.close() call into onPurchaseClicked. That close-on-purchase pairing may deserve a look. The restore path keeps setting restoreTapped before calling restore with offerNavigator?.source. Any other screens that implement the old interface probably need the same update. A test should check that each link fires the matching callback and that restoreTapped is true when restore runs.